Several calls in the tone selection click handler pass bare integers where Android defines named constants. The toast durations use 0, and the default ringtone lookup uses 1. A reader has to know the framework values to tell what these calls do. Please make these calls readable and consistent with the rest of the app, where the same cleanup is being done, without changing behaviour.

In ToneClickListener, the "No next audio", "No previous audio" and "music app not found to pick audio" toasts all call Toast.makeText with a duration of 0. The ringtone picker intent fills DEFAULT_URI from RingtoneManager.getDefaultUri(1). Both values work: 0 is Toast.LENGTH_SHORT and 1 is RingtoneManager.TYPE_RINGTONE. The problem is only that the intent is hidden. ClickAction and SettingsActivity build the same picker intent with getDefaultUri(1), and SettingsActivity needs a comment to explain the 1. FeedbackDialogListener has the same bare 0 toast. So I am swapping the literals for the named constants in all of these places, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in SettingsActivity. The bare numbers could also stay with explanatory comments, but a named constant is checked by the compiler, and a comment can drift out of date.

The substitution keeps the runtime values identical. I leave untouched the intent's "android.intent.extra.ringtone.TYPE" extra of 1 and the startActivityForResult request code of 1. The request code is an app-level number, not a framework constant, and the TYPE extra is a separate question. Toast and RingtoneManager are probably already imported here, because the class calls both, so no import should be needed. Nothing behavioural changes, so there is nothing new for a test to pin down. A build and a quick check that the picker still opens with the ringtone default and the toasts still show briefly is enough.